The fields in AppContext are named for something other than what they hold. The value the game passes as its package name is stored in `appChannel`. The game's app id goes into `appToken`. The app key, which also serves as the signing and AES key, goes into `appId`. Anyone reading the headers, the sign code or the JSON handed to the H5 pages has to translate names in their head, and it is easy to pass the wrong value. I want each field and accessor named after what it actually carries. Runtime behaviour must stay exactly the same.

Today AppContext keeps three strings whose names do not match their content. The SDK manager sets `appId = appKey`, `appChannel = packageName` and `appToken = appId`. The other code then has to read them crosswise. The X-AppId header and the JSON "appId" field read `getAppToken()`. The HMAC sign key, the AES key and the JSON "appKey" field read `getAppId()`. The login calls send `appChannel` as "packageName". Nothing is functionally broken. The trouble is that the names invite someone to wire a value into the wrong place, and the AesCipherHelper doc comment has to explain that `AppContext#appId` really holds the appKey.

The fix is to rename the fields to what they hold: `packageName`, `appId` and `appKey`. I could instead leave the fields alone and add correctly named accessors that delegate to them, but that keeps both vocabularies around and the confusion stays. A clean rename is better. The rename also has to keep each field's nullability contract. The old `appToken` was @Nullable without a null check, and the new `appId` should be the same. The old `appId` was @NotNull, checked in its setter and initialised to "" in the static block, and `appKey` should inherit all of that. `packageName` stays @NotNull with its check. While I am here I will also rename the setter parameters to `value` (`activity` for `setCurrentActivity`) and give the local in the static block a lowercase name.

Every caller has to move with the rename. That covers TradingSDKManager's two init paths, WebViewPopup and BaseTradingDialog, which build the appId/appKey JSON, and AbsBaseRequest's headers. It also covers HttpRequestHelper's sign calls, AesCipherHelper's encrypt/decrypt defaults plus its doc link, and UserApi's packageName params. In the same spirit AppState's `extra` becomes `token` and `flag` becomes `gray`. Kotlin property access such as `instance.appId` changes meaning instead of failing to compile, so I need to check each call site by hand. Any remaining users in files I have not yet touched still need a look.

A test should pin down that behaviour is unchanged after the rename. The X-AppId header and the "appId" JSON field should carry the id given to init. The sign and the AES ciphertext should be computed with the appKey given to init. "packageName" should carry the package name. The X-Env header should be "gray" only when the gray flag is true.